Users opening the trailing order panel for the first time get no explanation of the new trailing option. They should see an education hint the first time they open a trailing panel, and never again once it has been shown.

Right now the TrailingRightPanelViewModel init block builds its subscriptions and reports analytics through TrailingOptionsAnalytics, but it never triggers any onboarding. A TrailingNewEducationHintPopup is defined in the popups API, so I want the view model to ask popupManager to show it when the panel is created. The condition should be the "trailing_education_shown" boolean read from prefsProvider, defaulting to false. That way only users who have not seen the hint get it.

I will let the hint itself write the flag, probably through PrefsProvider.setTrailingEducationShown, rather than setting it in the view model. If the view model set it, a popup that gets dismissed or suppressed before it renders would still count as shown. Because of that, though, reopening the panel before the hint records itself can trigger it again. I still need to check that popupManager copes with being asked twice. The subscription goes through addDisposable so it is cleared along with the view model, and errors go to Timber::e. A test should check that the popup is requested when the flag is false and not requested when it is true.